Spots and boxes on the video overlay are drawn in the wrong place whenever the video, and the overlay covering it, does not sit at the left or top edge of its container. A spot at 25% across lands off its true point, boxes are shifted and squeezed, and dragging or resizing one writes a wrong position back to the sensor. Samples should sit exactly at their percentage positions over the video, wherever the video lies on screen. Dragging a spot or box should store the percentage the user actually sees, so what is on screen and what the camera measures match.

In updateViewSizeAndPosition the frame used to turn a percentage into pixels is mixed. Its left and top come from the parent of the sample group view, but its right and bottom come from the group view itself. Those are in different coordinate spaces. When the overlay is offset in its container, for example by a left margin, the parent's left is that offset, while the group's right is measured inside the overlay. The frame then starts at the offset instead of the group's origin and gets narrower, so every box is pushed right and compressed. The drag-end handler has its own odd rule: it divides by the group's right or bottom minus Math.min of the parent's left or top and 0. That only changes anything for a negative parent offset, so placing and reading back disagree as soon as the offset is positive.

I'll build the frame only from the sample group view's own left, top, right and bottom. The box then lands in the same space it is drawn in. On drag end I'll divide the centre by the group's right and bottom, with no parent term. This is the inverse of the placement only when the group's left and top are 0. That is probably true, since the group fills its overlay, but it is worth checking. If it changes later, dividing by right instead of width would go wrong. The x and y scaling order stays as it is. SpotSampleViewController has the same mixed frame and the same divisor, so it needs the same change, or spots and boxes would disagree.

Tests should pin placement with the overlay inset in a wider container, checking that a spot at 25/50 and a box's frame and corner handles land at the expected pixels. A drag test should move a spot to three quarters across and a quarter down, then read about 75 and 25 back from the sensor.